The popup setup in the bookmark time-order fragment, and in the other dictionary and bookmark fragments, passes a bare 0 or 0x00000000 to ColorDrawable for the transparent background. Readers have to know that zero means fully transparent ARGB, and each file writes it a little differently. The JSON-row loop also uses the name rawArray/raw, which is easy to misread as "raw data" when it is really the "rows" array. I want clearer, consistent code with no change in behaviour.

In DicBookMarkTimeOrderFragment the popup gets `new ColorDrawable(0)` as its background. This is a fully transparent colour. It is there only so that `setOutsideTouchable(true)` can dismiss the popup on a tap outside, which the surrounding comments explain. The value works but hides its intent. Sibling fragments use 0 or 0x00000000 for the same purpose. I will switch each one to `Color.TRANSPARENT` and import `android.graphics.Color` where it is missing. The rendered result and the touch behaviour stay the same, because `Color.TRANSPARENT` has the value 0. I am not adding a shared helper for the popup setup: each fragment builds its popup a bit differently, and a helper would widen a cleanup into a refactor.

Further down, the response parser loops over `object.getJSONArray("rows")` using the variables `rawArray` and `raw`. I'll rename them `rows` and `row` so they match the JSON key. The Gson call, the null-bean skip and the duplicate-removal logic stay as they are. I'll leave the other kinds of cleanup to the neighbouring files (the gravity constant, the entry-text variable names) and keep this file to the two edits above.

There is nothing new to test. A quick manual check should confirm that the bookmark popup still closes on back press and on an outside tap, and that the bookmark list still fills from the "rows" response.